The Drive restore code is harder to read than it needs to be. The learning-history restore wraps both the download and the database restore in try/catch blocks that only rethrow, which hides the fact that any failure simply goes to the caller. In the user-settings restore, deciding whether an integer value should be stored as a Long copies the whole preferences map again for every such entry. I want the same restore behaviour, with the error flow plain to see and the type check based on the settings the install held before the restore began.

In the learning-history restore, the backup is streamed from Drive into a file under databaseDirPath, then DatabaseHelper().restoreDatabase runs and the callback reports success. Each step sits in its own try/catch whose only action is `throw e`. That does nothing: the exception reaches the caller either way. I'll drop both wrappers and run the steps in order, with a short comment saying that a failed download or restore goes to the caller. Behaviour stays the same. The callback still fires only after restoreDatabase returns normally, and pause() still runs between the copy and the restore.

In readUserFile, the loop over the JSON keys handles an Int value by checking whether Prefs.get().all[key] is a Long. If it is, the value is widened and stored as a Long, so a small Long that JSON reads back as an Int keeps its type. Calling `all` builds a fresh copy of the whole map each time, and it is called once per Int entry. The same editor also calls apply() on every entry, so the map it reads already carries values written earlier in the loop. I'll take one snapshot, `held`, before the loop and check against that. JSON object keys are unique, so no key is written before it is checked. The result therefore matches today, but the check now plainly means "the type this install held before the restore."

A test should restore a JSON backup where a key stored locally as a Long comes back as a small integer, and check that it is still a Long afterward. A second test should check that a failing download stream, or a failing restoreDatabase, reaches the caller and that the success callback is never called.